The deprecated label-model parameter markup extensions, including the anchored one, refer to their base class, the label model type, the lookup passed to provideValue, and two marker annotations by short names like K, wA, L, gA and HA. Nobody reading or maintaining these classes can tell from the signatures that getModel returns a label model or that provideValue takes a lookup context. The classes should use the descriptive type and annotation names throughout: imports, fields, constructors, accessors, the overridden provideValue, and doc links. GraphML reading and writing must behave exactly as before.

Right now AnchoredLabelModelParameterExtension extends L, holds its decorated model in a field of type K, and overrides provideValue(wA context). Every constructor and accessor carries @gA, and the class also carries @HA. The GraphML names (AnchoredLabelModelParameter, AnchorLocation, Angle, Model) and the DefaultValue annotations are readable. The types underneath them are not. A reader has to chase each import to learn that K is the label model interface, wA is the lookup handed to markup extensions, L is the markup extension base class, gA marks XAML helper members, and HA marks internal API. Why these short names were chosen is unclear. They just hide what the code does.

What I want is for the signatures to say what they mean. K becomes ILabelModel, wA becomes ILookup, L becomes MarkupExtension, gA becomes XamlHelper and HA becomes Internal. The sibling extensions in the same package have the same problem: InteriorStretchLabelModelParameterExtension, NinePositionsEdgeLabelModelParameterExtension and NodeLabelModelStripeLabelModelParameterExtension. Their Javadoc even says "an {@link K} instance". I'll change them together so the package reads consistently. The renamed types and annotations are declared in other files, and those declarations have to carry the new names in the same step, or nothing compiles. I still need to go through the remaining references across the project.

I'm renaming and not adding aliases or wrapper types alongside the old names. A second name for the same interface would leave two ways to spell one thing. Overloads taking both wA and ILookup would also make provideValue's override ambiguous. A straight rename keeps the class shape the same: same constructors, same final accessors, same GraphML attributes.

Some names stay as they are. V, the anchor location type, and the T annotation with its unusual ā/Ă/ă parameters are outside this step, and I'm leaving them unchanged. The body of provideValue doesn't change either. It still uses the stored model only if it is a FreeLabelModel, and otherwise, including when it is null, falls back to the shared FreeLabelModel.INSTANCE. The comments on the sibling classes stay true. The interior stretch one stores the CENTER model as null, and the nine-positions one stores the model as given. Only the declared type of the model field and parameters changes, so those decisions keep working. One subtle point is the @Override on provideValue. It only compiles if the base class's method now takes ILookup, which is a good check that the rename reached MarkupExtension too. I also have to keep the {@link} references in the doc comments pointing at ILabelModel, or the Javadoc build will complain.

Edge cases are mostly about serialization. GraphML binding goes through the @GraphML names and the DefaultValue annotations. None of those strings change, so existing files should still deserialize. The Model property's default of NULL still matches a null field. If anything looks up these types by class name through reflection, the new names could matter. I'd check for that, though the GraphML name attributes are probably what's used.

For tests, I want a round trip on each renamed extension. Parse markup with an AnchoredLabelModelParameter carrying an AnchorLocation and Angle, and confirm provideValue yields the same FreeLabelModel-based parameter as before. Cover a null model and a non-Free model, and confirm both still fall back to FreeLabelModel.INSTANCE. Do the same for the Position defaults of the interior stretch (NORTH) and nine-positions (CENTER_CENTERED) extensions. Writing those out should give the same element and attribute names as before the rename.